The location capture service drifts out of step with what the driver and the device actually do. Changing the tracking mode while capture is running has no effect until capture is restarted. Starting a different mode directly can leave the old mode's listeners registered alongside the new ones. A capture that never got a provider is still reported as capturing. Turning location back on restarts capture even after the driver stopped it on purpose. The GPS monitor can also count fixes from an earlier session. Capture state should match reality, because it drives what the dashboard shows and what gets uploaded.

Today the ACTION_START_WITH_MODE and ACTION_CHANGE_MODE branches of onStartCommand only store the new currentMode, and a running capture keeps its old listeners. startCapture returns early when the requested mode is already running. For any other mode it relies on the caller having stopped the old one first, which its comment attributes to restartCapture. A caller such as the helper's startCapture with a different mode reaches the switch while the old mode's listeners are still registered. Both sets then stay attached to the location manager. After the switch, isCapturingLocations and app.capturingLocations are set to true unconditionally, even when the chosen start method logged and returned without requesting anything, for example when the network provider is off.

I want startCapture itself to replace a running mode. If capture is running in another mode, I call stopCapture before assigning currentMode. The order matters because stopCapture probably decides which listeners to remove from currentMode. I prefer this to routing every caller through restartCapture, because the mode-change command and the helper would each need to remember that step. With it in place, the mode-change branch can simply call startCapture when isCapturingLocations is set. When nothing is running, it still only records the mode.

To tell a real start from a silent failure, I reset currentProvider to "Unknown" before the switch. If it is still "Unknown" afterwards, I leave capture marked as not running. I still need to confirm that every successful start path, Fused included, assigns currentProvider; otherwise a working start would be treated as a failure.

handleProviderChange restarts capture whenever location is enabled and nothing is capturing. That undoes a deliberate stopCapture as soon as any provider flips. I add a restartOnProviderChange field that means "capture is waiting for location to come back". It is set when startCapture finds the location setting off, when a start method obtained no provider, and when handleProviderChange stops capture because location was disabled. That last assignment has to come after its stopCapture call. stopCapture clears the flag at its top, before the "not capturing" early return, so an explicit stop always cancels a pending restart. During a mode switch the flag is cleared by the inner stopCapture and set again if the new mode fails to start. When permissions, rather than the setting, are missing, the flag stays false. That is intentional: a provider broadcast should not retry there.

The GPS monitor listener keeps stableCount as instance state and resets it only when the count reaches 2. Because the same listener is reused across monitor sessions, an earlier session's fix can count toward the next one. I have startGpsMonitor build a fresh listener via createGpsMonitorListener right before requestLocationUpdates, so each session counts only its own fixes.

In the helper, startServiceAndCapture must start capture directly when already bound, since onServiceConnected will not fire again. A failed start and a stop before connection must also clear mServiceStartInitiated. A test should count the GPS and network listeners on the location manager. After switching from high accuracy to battery saver, one provider should hold a listener and the other none. The change-mode intent should then swap which provider has it. After an explicit stop, toggling a provider should leave capturing false. With GPS off, a start should report not capturing, and turning GPS on should start capture with exactly one GPS listener.